In StartTest, the helper that finds the visible tab waits on a condition that is always true. It only looks like it waits, and it does nothing to run the main looper. Pending fragment work should be settled before the visible fragment is picked, so that the tab check is reliable.

Right now shownTab in StartTest calls AppRunner.waitFor with a Condition whose holds() returns true. That waiter probably returns at once. Even if it pumps something first, it is not a clear way of saying "let queued main-thread work finish." The loop that follows walks getSupportFragmentManager().getFragments() and checks isVisible(). So if a fragment transaction or a post is still queued on the main looper, it could see a stale set of fragments. The plain fix is to call shadowOf(Looper.getMainLooper()).idle() directly. That runs everything pending on the main thread and then hands control back, which is exactly what I mean here.

This is the same call the shared Ui.click helper makes before and after a tap, so the tests stay consistent. It needs imports for Looper and the static shadowOf. The assertions should keep checking that exactly the expected tab fragment is the visible one once the looper is idle.